The handler that reacts to the logged-out event during personalization setup is registered under an unclear, anonymous-style class name, PersonalizationManager$2. It should get a clear, descriptive name that matches the login receiver next to it, so startup wiring is easier to read and maintain.

During application startup, the personalization manager is loaded and then two receivers are registered on its broadcastManager. One is PersonalizationLoginReceiver for "com.dravavo.app.event.LOGGED_IN". The other, for "com.dravavo.app.event.LOGGED_OUT", is PersonalizationManager$2, which takes the same personalizationManager argument. That name is unclear. It says nothing about what the class does and doesn't fit the naming of its login counterpart. I'll give the logout handler a named class, PersonalizationLogoutReceiver, built the same way as the login receiver, and register that one instead. The event string, the order of calls, and the timing splits stay exactly as they are.

The logout receiver's body needs to move into the new class unchanged. Any other place that creates or references PersonalizationManager$2 probably needs updating too, and I still need to search for those. A test should check that after initialization, broadcasting LOGGED_OUT still reaches the personalization manager and does the same thing as before.